The tablet fragments carry small readability noise that IDE inspections keep flagging. Examples are redundant casts and throwaway locals in the factory methods. Misleading or stale variable names also make the code harder to read. I want this cleaned up across the tablet screens with no change in behavior, so warnings stop hiding real problems.

In TabletSearchFragment, newInstance builds a TabletSearchFragment into a local variable and returns it on the next line. The local adds nothing. The image download also casts the result of openConnection().getInputStream() to InputStream, but that method already returns an InputStream, so the cast is redundant. I will return the new instance directly and drop the cast. Both edits are purely syntactic: the same object comes back, and BitmapFactory.decodeStream gets the same stream.

The same pattern appears in the favorites, promos and 360-photos fragments, so I will fix it the same way there. Alongside that I will tidy related noise. That covers redundant View casts on findViewById, (int) casts on expressions that are already int division, and renaming parameters and locals like pdiAddress and iconUri to names that match their use. The InputStream import in each file probably becomes unused and needs a check. No new tests are needed; the existing build and image-loading paths should behave exactly as before.